The bundle load and save helpers open a file stream and never close it. Every call leaks a file descriptor, and on a long-running app that can eventually exhaust handles or leave writes unreleased. Both helpers should release their file stream on every path, including failures.

Right now loadBundle creates a FileInputStream inside the try block, reads through its channel, and then drops it. saveBundle does the same with a FileOutputStream: it writes and flushes but never closes. The finally blocks already handle cleanup for the Parcel by calling recycle on every path, so the natural fix is to put stream cleanup there too. I'll hoist the stream variable out of the try, start it as null, and in finally close it only if it was actually opened.

Closing inside the try would miss the exception paths, and those are exactly where leaks pile up. A close failure shouldn't hide the method's real result or the original exception, so I'll swallow it. In saveBundle the flush already runs before close, so the write outcome doesn't depend on close. If the constructor itself throws, the variable stays null and nothing is closed. A test should open and fail repeatedly and check that no descriptors are left open.